The trading post screen no longer compiles against the current response and controller classes. The trading post response and the shared building models now name their accessors after their underlying fields, and the old names the view relies on are gone. The view needs to read the same information as before under the current names: the trade-penalty notice, building data, cart capacity, buy and sell lists, and the upgrade item. It also needs to call the controller's current action for opening a trade. Its controller factory should state the trading post controller type rather than the generic host.

The view reads everything through casts of `model` to `TradingPostResponse`. It calls `isWinterTrade` to toggle `winterText`, `getBuilding` for the building data and icon, `getCartCapacity` for the capacity row, `getBuyList` and `getSellList` for the two lists, and `getBuildingListItem` for the upgrade item. That item is used both for the button state and for `openBuildingView`. The sales/purchase click handler calls `openNewTrade` on the controller. These accessor names no longer match the response class. The response now exposes `getHasTradePenalty`, `getData`, `getCapacity`, `getPurchases`, `getSales` and `getUpgrade`. The controller's action is now `showTradingPost`. Other views are moving the same way: `BuildingListItem` goes through `getData`, `getAvailable` and `getUnavailableReason`, and the vault view's building data through `getLevel`, `getHelp` and `getKeyString`. So this is one consistent rename across the models, and this file just has to follow it.

I am keeping this a straight mapping. I am not adding compatibility shims on the model, and I am not restructuring the view. The data each accessor returns is the same concept under a new name. `getData` still yields the `BuildingData` that `loadBuilding` stores and `BuildingImages.getBuildingIcon` consumes. `getUpgrade` still yields a `BuildingListItem`. The lists are still `List<TradeInfo>`. Keeping old aliases would leave two names for each field, which the other views are clearly not doing.

I am also narrowing `createController` from `RequestHost` to `TradingPostController`, matching what the vault and change-list views do with their own controller types. It returns `scheduleUpdate()`, so that method's return type has to be assignable to `TradingPostController`. It probably already is, but I should confirm. The narrower signature does not remove the `(TradingPostController) controller` casts at the call sites, because `controller` is still held as the base field. I leave those casts in place.

The behaviour to preserve: the notice is set to visible or gone on every refresh, so a later response without the penalty hides it again. The upgrade button is shown as in progress only when `getProgress()` is non-null. The click path shows the cancel dialog when progress exists and otherwise opens the building view with the upgrade item. The bundle passed to the trade action still carries the `salesList` flag. None of that logic changes, only the names it calls.

A test should fix the mapping itself. A response with the penalty set shows `winterText`, and one without hides it, including after a previous visible state. The buy list binds to the purchases and the sell list to the sales, not swapped. The capacity row shows the response's capacity value. With no progress, the upgrade click passes the response's upgrade item to `openBuildingView`. The sales and purchase buttons invoke the controller's trade action with the correct `salesList` boolean.